The view model's event for the video campaign is named as if it carried share text. It actually delivers the video campaign value that opens the video dialog. The name misleads anyone reading or wiring up the observer, so the event and its accessor should be named for what they deliver.

Right now MainViewModel keeps a private _shareTextEvent and exposes it through getShareTextEvent(). The only thing posted to it is the result of getVideoCampaignUseCase, wrapped in an Event. In MainActivity, the observer of getShareTextEvent() passes the string to VideoDialogFragment.newInstance and shows the video dialog. Nothing about it is share text, so the name is simply wrong. It is probably left over from an earlier use of this field.

I'm renaming the backing field to _videoCampaignEvent and the accessor to getVideoCampaignEvent(). The type stays LiveData<Event<String>>, and the posting logic doesn't change. The one caller in MainActivity has to switch to the new accessor in the same change, or the build breaks. I should also search for any other references to getShareTextEvent, such as tests or other screens, and update those too. A test should check that when the use case returns data, the renamed event emits exactly that string once. It should also check that nothing is emitted when the use case returns no data.